In Main23Activity, the share button's click handler and the banner setup each put a value in a throwaway local variable that is used exactly once. In the banner's case the local has the same name as the interstitial's adRequest field and shadows it. The two spots should read directly, with no change in behaviour. The same tidy-up applies across the sibling activities so that they stay uniform.

Today the share handler copies tv.getText().toString() into a CharSequence named mesaj and hands it straight to paylas. Further down, the banner code builds a local AdRequest named adRequest with the emulator marked as a test device, then passes it to adView.loadAd. That local shares its name with the interstitial's adRequest field. Anyone reading the method has to work out which of the two loadAd receives. I plan to pass the expression inline in both places. This gets rid of the shadowing without renaming anything and without reusing the field.

Behaviour should stay the same. The share still sends exactly the text on screen. The banner still gets its own freshly built request with the emulator test device, separate from the interstitial's field. I also reword the comment so it no longer calls the request "local". Main2, Main22, Main24, Main25 and Main26 need the identical edit. The interstitial's use of its field probably doesn't need touching, but it's worth a quick look.